The daily task list closes the app when a reward is claimed without a network, because the claim's failure escapes its background thread. After a claim, a row scrolled back into use for an unfinished task still reads "已领取" and ignores taps. The VIP centre, send-VIP and daily task pages also need checks that they still come up offline, that a failed or refused VIP order says "支付失败" without opening WeChat, and that the pay dialog still orders its plan after a rotation. These are paying flows, so a crash or a silent dead button costs real users. The shop tests should pin all of this down.

The claim runs through `performNetworkRequest` in `AppTaskAdapter`. It posts userId, typeNameEn and countNum "2", and it runs on an AsyncTask's background thread. Any `IOException` there is wrapped in a `RuntimeException` and rethrown. Nothing catches it on that thread, so on a device the app closes. The method already returns "" for a non-2xx reply, so a network failure can simply fall into the same case. I will print the stack trace and return the empty result. The row then keeps "  领取  ", and the user can try again once they are back online.

The second fault is in binding. For a complete task, `onBindViewHolder` sets the text, colours and background, and for one already claimed it disables `rl_apptask_item`. For an incomplete task it sets nothing. A recycled holder therefore keeps "已领取", the received background and the disabled state from the earlier task. Every binding should set the enabled state first and then set the text and colours for each case. The incomplete case gets "去完成" with its todo colour and background. The click handler compares these texts word for word, so the strings must match exactly. In the same adapter, the removal runnable calls `notifyItemChanged` after `list.remove(position)`, which should be `notifyItemRemoved`.

For the tests, I first need a way to see a crash on a background thread. A failed assertion cannot do that. I will add shared helpers that install a default uncaught-exception handler and collect what it receives, plus a helper that recreates a running activity for the rotation case. The pull-up helper is private to this test class today, and the profile tests now need it along with a pull-down one. So I will move it into the shared helpers, and this class drops its SmartRefreshLayout imports. Every offline stretch resets the server flag in a `finally`, so a failing assertion cannot leave later steps offline.

The daily task test gains an offline tap on the claim button, a short settle, and two checks: no crashes and the button still reads "  领取  ". The existing online claim and the 20-rose checks then run as before, which also shows the offline tap paid nothing. To test recycling without depending on scroll physics, I will take the claimed row at position 3 and bind it directly to position 0 through the adapter. That position is probably an unfinished task for this user. The row should then read "去完成" and be enabled, which is the recycled case exactly.

A new test launches the daily task, send-VIP and VIP centre screens while offline and waits until each of their price or task lists has an adapter. That stands in for "the page still shows". Still offline, it buys VIP through the pay dialog and expects the "支付失败" toast. Back online, no plan was ever loaded, so the server refuses the order. The test checks for the same toast, no started activity (WeChat not opened), no order on record, and no crashes. Whether the VIP screens need changes to pass this still needs a look in their own code.

The rotation test opens the VIP centre, waits for its three plans, and opens the pay dialog. It then rotates and taps pay on the dialog that comes back. It should see "支付失败", probably because WeChat cannot open under test. The server should hold exactly one order, which proves the restored dialog still knew its plan. Any dialog fragment that keeps its plan only in a field may need to save it across recreation.